On the forgot-password screen, the field that holds the cooldown end time loaded from preferences is named as if it were the current time. Anyone reading the resume-cooldown code misreads the comparison against the clock and the duration handed to the countdown timer. Please rename that field so its name says it is the saved cooldown end time, clearly separate from the live end time field. The screen's behaviour must not change: the button still stays dimmed and counts down when a cooldown is still running.

Right now `onCreate` reads the long stored under "clanForgetEndTime" into `clanForgetNowTime`. It then checks whether that value is later than `TimeUtil.getCurrentTimeInLong()`. If it is, the code disables `tvGetCodes`, sets the background alpha to 100, and starts `resumeTimer` with the difference as its duration. So the value is a stored end time, but the name says "now time". That makes `clanForgetNowTime > current time` look like a check of the current time against itself, and `clanForgetNowTime - current time` looks like nonsense. It also sits next to `clanForgetEndTime`, which is the live end time, so the two fields read as a pair they are not.

I'm only renaming the field to `savedClanForgetEndTime`. The name keeps "EndTime", as the preference key does, and adds "saved" to set it apart from `clanForgetEndTime`. I considered reusing `clanForgetEndTime` for the loaded value and dropping the second field. That would merge two meanings, and I would have to check everywhere the live field is written before I could trust it, which is more than a naming fix should risk.

The edge cases stay as they are. A stored value that is missing or already past skips the resume branch, and the countdown length is still the stored end minus now. The `else if` that compares the string "-1" with this long also gets the new name. Its logic does not change here, and it probably needs its own look later. I still need to search the project for any other use of the old name. A test should store an end time a few seconds ahead, open the screen, and check that the button is disabled and counts down. It should also check that a past end time leaves the button enabled.